The job screens (the job fragment, the job-only details fragment, the photo list and the plan list) no longer build against the current view-lookup and adapter APIs. View lookups now come back as nullable types. The work-order and photo adapters now take their items and selection listener in a different form than these fragments use. The plan-list listener has to accept a missing job address or work order. Please bring these fragments back into line so the app compiles again, keeping the same behaviour: the same rows, clicks and list updates as now.

Right now the job fragment calls `requireView().findViewById<...>(id)` and chains straight into `onClick`, `onActionClick`, `layoutManager`, `addItemDecoration`, `adapter` or `scrollToPosition`. That only compiles while the lookup's return type is treated as non-null. The lookup now appears to report a nullable result, so every one of these chains fails to compile. The same pattern runs through the job-only details fragment, the photo list (FAB menu, the two photo buttons, the recycler view) and the plan list (document buttons, FAB menu, pdf recycler view).

For each lookup I have two options: assert non-null with `!!` or use safe calls. A safe call would hide a layout mistake by silently skipping a click binding or the adapter setup. Every id here belongs to the fragment's own layout, and these calls run once the view exists. So I assert with `!!`. If an id is ever missing, the failure is loud and immediate, which is about what happened before with a platform type. `setupRecycleView` already uses `view!!` with a comment saying it runs from `onViewCreated`. I'll leave that as it is and just add the assertion on the lookup.

The adapters changed shape too. The work-order adapter's selection listener is now a settable property, so `setWorkOrderSelectedListener(this)` becomes a plain assignment. Item updates now go through `setItems(...)`, so that replaces the `items = ...` assignments. `updateWorkOrder` still reads `workOrdersAdapter.items`, calls `removeAt` and `add` on it, and passes the result back. That means `items` is probably still a readable mutable list. I should confirm that reading it and then calling `setItems` with the same list still refreshes the rows. The photo adapter gets the same `setItems` change, with the `createdAt` ordering kept as it is. In the job-only details fragment, the copy it builds sets `masterView = true` instead of calling a setter.

The plan-list listener interface needs `showFloorPlanPdf` to accept a nullable `workOrderId`, and `showFloorplanVersions` to accept a nullable `jobAddress` and `workOrderId`. The job screens probably hold both of those as optional values: the address only shows up in the toolbar after `renderJobDetails`, and a work order may not be selected. Whoever implements that listener, probably the hosting activity, has to take the nullable parameters and cope with null. That still needs a look across the project.

The ordering in `renderWorkOrders` stays the same. `selectedWorkOrder` is set before the items so rows bind with the current highlight, and the scroll only happens when the selected id is present in the list. Only the way the items are handed over changes. In `updateWorkOrder`, the item at the same index is still replaced rather than appended. The `listener?.` calls in the click handlers still do nothing when the listener is null.

A test should cover a few things. Each list item in the job fragment should still route to the right listener method with the current `jobId` and `workOrderId`. The work-orders row should respond only through its action click. Rendering work orders should highlight the selected one and scroll to its index. Updating a work order should replace it in place. The photo list should show its photos sorted oldest first and restore a saved scroll position only once. The plan-list callbacks should accept a null address and a null work order without crashing. Beyond that, the main check is simply that all four fragments compile.